The school fee payment screen has two faults. The amount passed on to the payment step is formatted with the device's default locale, so on some locales it shows a comma as the decimal separator, like "12,50", and the payment flow probably can't parse it. Separately, if the fee list adapter is handed a null list, the next layout crashes. The amount should always use a dot, and a null list should not crash the screen.

Before starting the payment screen, the activity formats charge_amt with String.format("%.2f", Double.valueOf(charge_amt)). That turns "12.5" into "12.50" on an English device, but the default locale decides the separator, so a German or French device gets "12,50" in the "txAmt" extra. I'll pin the locale with Locale.US, which needs the java.util.Locale import. Stripping commas afterwards would be more fragile. Double.valueOf still throws on a null or non-numeric charge_amt, and this work doesn't touch that. The comment above that call should be updated to say the separator is now always a dot.

In the adapter, setSchoolBean assigns the incoming list directly. A null list makes getItemCount throw on the next layout, so I'll store an empty ArrayList when null comes in. The existing guard means notifyDataSetChanged still only fires for a non-empty list. So an empty or null list still leaves the old rows visible until the next layout. That is a separate issue, and I'll only fix the comment to describe it accurately.

A test should check three things. With a locale such as Locale.GERMANY set as default, "12.5" must produce "12.50". The adapter's item count must be 0 after setSchoolBean(null). A non-empty list must still refresh.